The ringtone screens (the feature rank page, home fragments, search results, playlist detail, year-hot and feature-sheet pages) still cast adapter data to RingtoneBean, or to a list of them, every time an item is tapped or a playlist is built. These unchecked casts hide the real element type, produce compiler warnings, and would let a wrong item type slip through to fail at runtime instead of at compile time. Click-to-play, play-all and playlist building should work on the adapters' data as it is typed, with no casts, and playback behaviour should stay the same.

In FeatureRankActivity every path that starts playback reaches into an adapter and casts. The feed preload callbacks and the play-from-position calls pass `(feedAdapter?.data ?: listOf()) as List<RingtoneBean>`. onHomeItemClick and onFeatureItemClick pull the tapped item with `getOrNull(position) as? RingtoneBean`. The playlist builder picks featureAdapter, feedAdapter or homeAdapter by DeviceCompat style and casts each result into `data: List<RingtoneBean>`. The same pattern repeats across the fragments and activities that share these adapters. The casts were only needed while the adapter data was typed loosely. If the adapters declare RingtoneBean as their item type, `data` is already a List<RingtoneBean> and every cast is redundant.

I will drop the casts and let the typed `data` flow straight into playFromPosition and the `when` that builds the playlist. I could keep `as?` and gain nothing, or use filterIsInstance, but filtering would shift positions against the list the user sees and quietly break index-based playback. Removing the casts makes the compiler enforce the element type instead. The feed adapter matters most: a comment says it mixes ads into the feed. This only compiles if its `data` is typed as RingtoneBean, so the ads are probably held outside that list. That still needs a look, so that position indexes the same list that is handed to playback.

The null handling stays as it is. getOrNull still yields a null id for a stale or out-of-range position, and a missing adapter still yields an empty list. The same edit is needed in WQHomeFragment, SearchResultFragment, FPHomeFragment, WQPlayListDetailActivity, WhxmMusicHomeFragment, FeaturedRankFragment, YearHotActivity and FeatureSheetFragment. The build should show no unchecked-cast warnings at these call sites. A test should check that tapping position N passes the id of item N and the full list. It should also check that an out-of-range tap passes a null id, and that each DeviceCompat style builds its playlist from the right adapter.